The fullscreen button's tap handler in DemoPlayer is harder to read than it needs to be. It tracks a local copy of the resize mode and reassigns it in every branch of the switch, just so it can pass that copy to the player view at the end. Tidy this up so the handler is shorter and plainly correct. Behaviour must not change: the same cycle through resize modes, the same button icons, and the same mode reapplied when the current value is outside the cycle.

In onClick, when the view is exo_fullscreen, the handler reads playerControls.resizeMode into a local, playerResizeValue. It then switches on resizeMode. Each case sets the next mode in the fit → fill → zoom → fixed width → fixed height → fit cycle, updates the fullscreenButton icon, and copies the new resizeMode into the local. The default case changes nothing, so the local keeps its initial value. Finally the local goes to playerView.setResizeMode. In every path the local ends up equal to playerControls.resizeMode, so it is pure redundancy. It is also a trap: a future case that forgets the assignment would silently apply the old mode.

The fix is to drop the local and its five per-case assignments, and pass playerControls.resizeMode straight to setResizeMode after the switch. One alternative is to call setResizeMode inside each case. That would spread the same call five times and would stop the default case from reapplying the current mode, which the comment says it should. Another alternative is to keep the local and only delete the initial read. Neither beats a single call on the field, which is always the source of truth after the switch.

The edge case is a resizeMode outside the five handled constants. Before and after the change, the default branch leaves it untouched and it is applied again as is. No other code needs to change. A test should pin down this behaviour. Tapping from each of the five modes should land on the expected next mode, both in playerControls.resizeMode and in the value given to playerView.setResizeMode. An unrecognised mode should be passed through unchanged, with no icon update.